The app's DI factories type their module parameter as an unrelated CameraX internal class (androidx.camera.camera2.internal.compat.workaround.t) instead of the app's own Dagger module. That misleads readers and couples lottery code to camera internals. These constructors should take the real application module type.

The type-7 constructor of InteractorProvider currently takes a baseProvider typed as androidx.camera.camera2.internal.compat.workaround.t. It stores it in delegate. Per the doc comment, get() never casts or reads delegate on that path. So the declared type does nothing at runtime. It only documents the wrong thing and ties this class to a CameraX internal whose name is unclear. What callers actually pass is the app module, so I am retyping the parameter as AppModule and importing com.cynerix.lottery.di.module.AppModule. I am not widening it to Any, because a concrete module type keeps the Dagger wiring readable and lets the compiler check call sites.

The same mismatch shows up in DependencyFactory and DependencyProvider, which take AppModule. PresenterProvider and ProviderFactory do the same with StorageModule. In ProviderFactory the cast in get() also has to change, or the else branch will throw on a real module. Callers that construct these factories still need a look to make sure they pass AppModule instances. A test should build InteractorProvider with an AppModule and check that get() still resolves on the else branch.